The backup classes, BackupSummary among them, call helpers with unclear names like `w8.i_2.a`, `w8.i_2.e` and `StringFormat.b`/`c`/`d`. Sibling classes name the same operations differently, such as `l`, `formatPrefixed` and `hashStep`. This makes it hard to check what equality, hashing and null checks actually do. I want these calls to read plainly and consistently across the backup package. Equality, hash values and parameter checks must behave exactly as they do now.

Today BackupSummary's constructor guards `appVersion` through `w8.i_2.e(appVersion, "appVersion")`. `equals` compares `appVersion` through `w8.i_2.a`. `hashCode` folds the fields through nested `StringFormat.b`, `c` and `d` calls, starting from `Integer.hashCode(schema) * 31`, with `Boolean.hashCode(fromThisPortal)` added last. From the call sites, `e` appears to be a named null check and `a` a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly that and are already on the classpath, so I'll use them rather than wrap the unclear class in another alias. I still need to confirm `e` raises the same kind of exception for a null argument. For the hashing helpers I prefer descriptive names on `StringFormat` over inlining the arithmetic. Inlining would make this long expression even harder to read. `StringFormat` therefore probably needs `combineInt`, `combineLong` and `combineHash`, and the sibling classes need `concat`, `finishBuilder`, `combineList` and `combineBoolean`. Every remaining caller of the old names needs a look.

The main risk is silently changing hash values. The nesting order, the 31 multipliers, and the long and string steps must map one-to-one onto the old `c` and `d` calls. `fromThisPortal` stays the unmultiplied final term. A test should fix a BackupSummary with known values and assert its `hashCode` equals the value computed before the rename. It should also check that equal summaries hash equally. Further tests should cover that summaries differing only in `appVersion` are unequal, and that constructing with a null `appVersion` still fails with the parameter name.